The password-reset test does not follow the path a real user takes. It reads the reset token directly from the fake server and hands it to the reset screen as an intent extra, so it never checks that the mailed message holds a working link. It also never checks that the app's manifest routes such a link to the reset screen. The test should start from the mail the user actually receives. It should open the link inside it, confirm the system would deliver that link to the password-reset screen, and then finish setting the new password from there.

Right now resetMailsATokenThatSetsTheNewPassword asks the server for the token with getResetToken. It then builds ResetPasswordActivity by hand with "email" and "token" extras. That shows the screen can set a password when given those extras. It says nothing about whether the outgoing mail has a usable link, or whether an ACTION_VIEW on that link reaches the screen at all. A broken mail template or a missing intent filter would still pass.

I plan to keep waiting on getResetToken as the signal that the reset was processed. After that, I'll read the first mail from server.getMails() and pull out the first "zenbefen://" link with a regex. I'll assert a match exists, so a mail without a link fails clearly instead of throwing further down. Next I'll build an ACTION_VIEW intent from the parsed Uri and resolve it through the application's package manager. I'll assert the resolved activity name is ResetPasswordActivity, which pins the manifest's intent filter. I'll launch with that same intent and set its class name to the resolved target, so Robolectric starts exactly what the system would choose. The intent carries only the URI, with no extras.

This means ResetPasswordActivity probably has to read the email and token from the link's data URI rather than from extras, and the manifest needs a matching filter for the scheme. Both still need a look on the production side. The rest of the test stays as it is: type "new" twice, submit, and check the outcome. The test name changes to say the mailed link opens the new-password form.